When a request fails on the project expenditure approval detail screen, and on many other screens, the error message appears twice because both the shared error handling and the screen's own code show it. Users should see each failure message exactly once.

In XiangMuZhiChuSpDetailPresenter, both error callbacks call super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The existing comment says the base listener's handling runs first. The duplicate toast means that base handling probably already shows the server message, so the presenter's own showToast repeats it. I could instead stop the base listener from showing messages. But the same super-then-toast pattern sits in dozens of presenters, and some screens may rely on the base behaviour without a toast of their own. So I remove the redundant showToast calls and keep the base as the single place that shows error messages.

In each callback, hideProgress still runs after super.error. I am updating the comment so it says the base shows the message. The same edit has to go into every presenter with this pattern, including WaichuPresenter, TongxunluPresenter, ZcGlPresenter and the rest. A test should check that a failed request shows exactly one toast and still hides the progress indicator.